The doc comments on the tests in DesignerHomeFragmentTest begin with internal job numbers ("Job 49", "Job 49 and 59"). Those labels mean nothing to a reader who lacks that tracking context, and they will go stale. Each comment should simply describe the behaviour the test checks, with the job references dropped everywhere they appear.

Each test in DesignerHomeFragmentTest carries a short KDoc saying what it covers. The comments on reviewsSectionAndItsAllLink, noteTypeChipOpensThoseNotes and storySectionOpensTheStory begin with "Job 49:" or "Job 49 and 59:". The behavioural part of each comment is already accurate: reviews with 查看全部, note-type chips that open those notes, and the story with 了解更多. Only the prefix is noise, so the fix is to remove it and start each sentence with a capital letter. I don't plan to rewrite the descriptions, because they still match what the assertions check.

This touches comments only, so no test logic, assertion or helper such as header or home changes. The same kind of prefix probably appears in other test or source files, and I'll search the project for "Job " followed by a number and clean those up the same way. No new test is needed. The existing tests should pass unchanged, since behaviour is untouched.